The bottom-nav tap handler builds its "is this tab already selected and showing its own screen?" check as an inline lambda inside the switch animation call. That makes it hard to read and impossible to test on its own. Move it into a standalone check without changing behaviour.

Today onBottomNavTabSelected passes animateSwitch a lambda. If bottomNav.selectedItemId differs from tab.current.itemId, it returns true. Otherwise it maps the item id to a destination label (itemChat to "ChatsFragment", itemHome to "ScrollContainerFragment", and so on for sharing, mystery match and profile) and compares it with bottomTabs.value.currentDestination. It returns false only on a match. An unknown id or a null destination counts as not current, so the result is true. I want that logic in a small class that implements () -> Any?, built from tab.current, the BottomNavigationView and the fragment, so the call site collapses to one constructor call.

Keeping it a plain function object, rather than a member of BottomNavFragment, lets it be built and checked without running the coroutine. The leading mode argument, 28, is stored but not read in invoke, so it changes nothing. Its purpose is unclear. Two things still need a look: whether animateSwitch's parameter type accepts a () -> Any?, and whether bottomTabs is visible outside the fragment. Tests should pin these cases: a selected tab whose label matches gives false; a selected tab with a different label or a null destination gives true; a tab that is not selected gives true; an unlisted item id gives true.